The connector action model (ConnectorAction, MappingArg and the argument value) now lives in the appconnector library instead of the Mobyk client's object.action.connector package. RequestParamFactory still builds connector request parameters from the old classes. It has to use the shared model so the client compiles against one definition and connector calls keep getting correctly named arguments.

RequestParamFactory takes a ConnectorAction and walks its MappingArg entries. It fills the user's position as "lat, lng" text when a value needs it. For each mapping it builds a com.zenravel.connector.model.ArgumentValue, named from mArg.getArgument(), with a value that is either the translated JSONArray or something else. The ConnectorAction and MappingArg classes in the client package are being dropped in favour of the com.zenravel.appconnector.mobyk versions. Other callers are already pointed there, such as the two request classes and RootControllerActivity. So this factory must switch its imports too. The new MappingArg probably exposes the argument's name as getArgumentName() rather than getArgument(), and I still need to confirm that it returns the same string.

I am keeping the logic itself as it is: the position fill-in and the JSONArray branch do not change. A simple alias in the client package would leave two models, so I am not adding one. A test should build a ConnectorAction with a mapped argument and check two things: the resulting ArgumentValue carries the expected name, and a JSONArray value passes through unchanged.